The audio playback code is hard to read. There are magic numbers where platform constants belong, such as the bare stream type passed to the SoundPool. There are leftover numbered names like Settings2, i2, z2 and tracks2, and redundant local aliases of fields. A cleanup pass should make the sound-loading and chord-playing code readable without changing behaviour, so future fixes are safer.

LegacyAudioPlayer extends SoundPool and calls super(32, 3, 0). The 3 is the stream type, and it means AudioManager.STREAM_MUSIC, so I'll pass the named constant. SoloApp already reads STREAM_MUSIC volume, so the two will visibly agree. In preload, the code copies this.soundIds into a local ids and loops with i2. I'll use the field directly and rename the inner index to j, which matches the sibling player's preload. The logic stays the same: it appends "000000", walks six columns, skips fret -1, maps column j to string 6 - j, and loads each note only if it isn't cached.

The settings singleton is being renamed from Settings2 to Settings. Every reference has to follow, including the useStopQueue check that starts the SoundStopper thread here, and the uses in SoloApp, ChordPlayer, ChordLoadTask and SoundPoolTrack. The other references probably still need a grep. I'm renaming rather than adding an alias so nothing refers to two names. The unused audio3 field in SoundPoolTrack goes. SoundPoolAudioPlayer becomes PcmAudioPlayer, since it decodes PCM rather than using SoundPool, and the factory that builds it needs updating. Nothing here should change behaviour. A test should check that preload loads each distinct note exactly once, including the open-string "000000" chord, and that the stop-queue thread still starts only when useStopQueue is set.